The Zigbee discovery listener declares its gateway id and error parameters as non-null. In practice the SDK can report a missing gateway id or error. That makes Kotlin callers fragile and out of step with how they already override these callbacks. The signatures should admit null where null can arrive.

Today ZigbeeConfiguratorDiscoverListener declares onZigbeeDiscoverCompletedEvent with a non-null gatewayId. The failure callback takes non-null gatewayId and error, and onZigbeeDiscoverConfiguratorError takes a non-null error. Callers like pairDeviceWithGatewayRx already override the completed callback with gatewayId: String?. Those callers also use MutableList<String>, so the overrides don't match the interface. The interface promises non-null values that the dispatching side probably cannot guarantee, and an unexpected null would surface as a crash at the call boundary. I'll make gatewayId and error nullable in all three callbacks. deviceUrls stays a plain read-only List<String>, and implementers switch from MutableList to List.

The same mismatch exists in ZigbeeConfiguratorNetworkListener, so I'll change it the same way in step. The Rx wrappers need their overrides aligned, including the device and configurator listeners that now take List. The SingleAsyncOperationRunnable and EPPostDataDeleteDevice setter usages move with this too. Any implementer that dereferences gatewayId or error must now handle null, and every implementation still needs a look. A test should fire the failure and error callbacks with null arguments and check that the Rx wrappers still complete or error cleanly.